Two problems in the survey screen. First, in survey layout 3, choosing one answer turns every answer row green, not just the chosen one, so the user can't tell what they picked. Second, after answering, there is a short delay before the next question appears. A second tap during that delay is recorded as another answer, which can skip or corrupt the next question's response. Only the selected row should be highlighted, and extra taps before the next question shows should be ignored. Then the submitted responses match exactly one choice per question.

In SurveyAnswerAdapter, layout 3 recolours the row's panel by casting holder.panel.getBackground() to GradientDrawable and calling setColor. Drawables built from the same resource share their constant state, so changing the colour on one row's background changes every row. Rows end up all green or all white, whichever row was bound last. Calling mutate() before setColor gives each panel its own state, so only the selected row turns #15a577 and the others stay white. That is the smallest fix. Building a fresh GradientDrawable per row would also work, but it would throw away the resource's shape and stroke.

In SurveyActivity, onItemClick marks the answer, redraws it, and calls addAnswer. addAnswer inserts at currentIndex and posts a delayed runnable that calls showQuestion. Nothing stops a second click from arriving before that runnable fires. That click records again against the same question, probably pushing the next question's answer or finishing the survey early. I'll add an answerPending flag. addAnswer returns early if it is set and otherwise sets it. The runnable clears it just before showQuestion. onItemClick also checks it first, so the highlight doesn't move either. I need to check that the done button path and any other addAnswer callers still work when the flag is held; they probably only run after showQuestion anyway.

Tests should pin down both behaviours. For layout 3, click row 0, idle the looper briefly, and assert row 0's panel colour is #15a577 and row 1's is white. For the double tap, use a two-question offer. Tap Mall, then tap again before the delay ends. The survey should not be finishing and should show 2/2 with "How often?". Then answer Monthly and check the update request has exactly two responses, Mall then Monthly.